Starting the game and loading its sounds and music leaks a file descriptor for every asset opened. With many assets this can exhaust descriptors and break startup. Startup should reliably reach the main menu through the splash and loading screens, with sounds loaded, and should not leave asset handles open.

In AndroidAudio, newSound opens an AssetFileDescriptor, passes it to soundPool.load with a priority of 0, and never closes it. newMusic also opens a descriptor, hands it to the AndroidSound constructor, and never closes it. Each loaded asset therefore leaves a descriptor open for the life of the process. I also want to pass priority 1 to load, because I understand Android's guidance to be 1 for forward compatibility, even though the value probably has no effect today.

The fix is to close the descriptor once the consumer is done with it. For the SoundPool, that is right after load, which I expect takes its own reference. For music, I close it after the AndroidSound constructor returns. I still need to check that AndroidSound only uses the descriptor inside its constructor, for example when setting the MediaPlayer data source, and does not keep it for later. If close throws, it lands in the existing IOException catch and becomes the "Couldn't load" error, which is acceptable. A Robolectric test should drive the game from SplashScreen through LoadingScreen to MainMenuScreen and check that GameAssets.sound1 is non-null.